The image editor's filter behaviour has no regression tests. Two rules matter. First, when a filter is confirmed and the picture is then cropped, the cropped result already contains the filter, so the preview must not apply it a second time. Second, when a user opens the filter list, previews a different filter and leaves with the back key, that preview should be dropped and the previously confirmed filter should remain. Without tests, either rule could break unnoticed and users would see double-filtered crops or lose their chosen filter. Tests should pin both rules down.

The test class already drives the editor through Robolectric. It builds it from a media route intent, taps buttons found by ViewIds, taps RecyclerView items, and waits for asynchronous work with waitFor before checking results, such as the square output written after a crop. Nothing yet covers how the filter set on mGPUImageView relates to the history stack. The production code probably already handles both cases, since only tests are planned. So the job is to encode the expected behaviour rather than change it.

Both scenarios need the same starting state: an editor on a plain photo with one filter confirmed. I'll put that setup in a private helper rather than repeat it. The helper writes an 80×40 JPEG into the cache dir and sets the device's GL ES version to 0x20000 through the ActivityManager shadow before setup(), because the GPU view probably refuses to initialise otherwise. It then opens the filter panel, taps item 1 (the first entry after the original), presses mDoneBtn, and waits until mHistories holds one entry. Waiting on the history count is the reliable signal that the confirm has finished, since saving probably happens off the main thread.

For the crop case, I open the crop tool, confirm, wait for mHistories to reach 2, and assert the GPU view's filter is OriginFilter. A leftover filter would mean the baked-in effect gets applied again. For the back case, I reopen the filter panel, tap item 2 to preview another filter, call onBackPressed, and assert the filter is still WangxishiguangFilter. That assertion assumes item 1 maps to that class, which I should confirm against the filter list order. Both tests need an idle() after opening a panel so the RecyclerView is laid out before tapItem runs. OriginFilter also needs importing.